In the teacher jobs test, the sparring booking flow checks the dialog's total hours and total price labels by finding each view, casting it to a text view and converting its text to a string, all inline, four times over. These assertions are noisy and read differently from the order form checks just below them, which use the base class's short text lookup. I want the dialog label checks to be written the same concise way, with the now-unneeded import gone, so the test is easier to read and keep up. Test behaviour and the expected values must stay exactly as they are.

Right now the sparring booking section opens the latest dialog from ShadowDialog, then repeatedly calls dialog.findViewById for R.id.totalHoursText and R.id.totalPriceText, casts the result to TextView, and calls getText().toString() before comparing against "1小时", "0小时" and "80.00". Further down, the form checks already use text(form, R.id.teacher_name), a helper from the test base. The TextView import exists only to support those casts.

The helper works from a container rather than a Dialog, so my plan is to grab the dialog's window decor view once, right after getting the dialog, and pass that view into text along with the id. The decor view is the root of the dialog's hierarchy, so looking up the label ids beneath it should find the same views dialog.findViewById finds. I need to confirm the test base offers text taking a View plus an id; it probably does, since text is already used with an activity, but that still needs a look. If only an activity overload exists, this won't compile and the base would need extending.

I considered adding a Dialog overload instead, but reusing one root view keeps the call sites uniform with the form assertions and avoids growing the base class for one test. I'm leaving the CheckBox lookups, the dateContainer navigation and the bottomLayout clicks on dialog.findViewById: those either need a CheckBox for isChecked or perform clicks, so a text helper doesn't apply to them.

Edge case: the decor view must be taken after the dialog is shown and its content set, which holds since getLatestDialog returns it after the book button click. The labels update in place as time slots are tapped, and because the helper reads the text at call time, the single cached root remains valid across all four assertions. Once the casts are gone, the TextView import becomes unused and should go. No assertion values change; the test should still fail if the total hours aren't "0小时" after the taken 9:00 slot is tapped, or if the price isn't "80.00" after picking one free hour.